The particle system only works when every emitter is known before it is built and a texture is supplied from outside. That rules out effects like explosions and strike sparks, where pools are added to a system that is already in the scene and fired wherever something happens. I want a system that can join the scene empty and take, pool and drop emitters at any time. It should come with its own built-in particle pictures (smoke, cloud, line, debris), chosen per emitter. It also needs disc-shaped emission, plain gravity-style acceleration, normal blending, drawing over other geometry, and proper cleanup.

Today the no-argument constructor only sets up the pool map, the geometry and additive blending. Everything else happens in create(): emitters must be added first, then create() lays out the vertex, velocity, acceleration, size, angle and parameter arrays and makes the object. Callers then drive step() themselves and supply the Texture. Emitters can be added but not removed, and addEmitter leaves the built arrays stale. The emitter types are CUBE and SPHERE only, and every particle samples the same texture.

The core need is that the object exists before any emitter does, so the app can add it to the scene at once. I plan a constructor taking a Context and an overlay flag. It makes its own sprite texture and builds right away with zero emitters. addEmitter and a new removeEmitter only set a dirty flag. A single update(delta) rebuilds when dirty and steps when there are emitters. removeEmitter must also pull the emitter out of any pool queue, or a later trigger could revive a detached emitter. I considered rebuilding inside addEmitter directly. But adding a pool of several emitters would then rebuild once per emitter, and deferring to update keeps it to one rebuild per frame.

Rebuild goes through create(), so two things can be lost. The first is the object, which may already sit in the scene. So I keep the current object and give it the new material instead of swapping in the fresh one. The second is blending that a caller set directly on the material. So I read the blending back from the old material before recreating it. setNormalBlending covers the common case and pushes the choice to the live material. Overlay maps to turning depth testing off after every rebuild.

For the pictures, the texture is one strip of square cells in Sprite enum order, drawn white on transparent so particle colours tint them. Each particle gets a float with its emitter's sprite ordinal. That means ParticleMaterial needs a sprites attribute and setSprites, and its shader has to pick the cell. I still need to look at that side. The array has one entry per particle rather than three, unlike the others. The emitter gains a DISC type, and its positions come from randomVector3OnDisc around Vector3.up with the emitter radius. It moves outward the same way SPHERE does. An acceleration distribution of BOX overrides that with a plain spread vector, so sparks can fall under gravity. These emitter fields also have to be copied in the emitter's copy method.

Triggering gets two new forms. One fires a pooled emitter where it already is. The other lets an OnTriggerListener configure the emitter after positioning, and if the listener returns false the emitter goes back into the queue unused. The shared path resets elapsed time and marks the emitter pooled and alive, all under the pool lock. onDestroy removes the object from the scene, frees the geometry and the material, and clears the emitters and pools. The material's onDestroy probably releases the sprite texture, and I should confirm that.

A Robolectric test should cover the full round trip. Build a system, keep its object, set NORMAL blending on the material, then add a pool of two DISC/LINE emitters. After an update the object must be the same instance, the blending still NORMAL, and nothing alive. After a trigger at (0, 2, 0), live particles must lie at y = 2 within radius 0.5 and carry the LINE ordinal. They must all die once the max age has passed. Both emitters must then trigger again, and a third trigger must fail.